When a logged-in user changes their password from the settings screen, the app still holds the old password locally. At the next launch it tries that stale password instead of asking for the new one. After a change made from settings, the next launch should prompt for the password, and logging in with the new one should work.

On a successful ASYNC_FORGETPWD response, ForgetpwdFragment shows "修改成功，请重新登录！" and finishes the activity. Nothing touches the saved credentials. Probably the launch flow reads LOGIN_PWD from the "TIAOSHISP" shared preferences and logs in silently, so the old password stays and the user is never asked for the new one. I plan to null out LOGIN_PWD in that preference file before finishing. I'll do it only when the hosting intent carries a "from" extra, which I take to mark the settings entry point; I still need to check that the settings caller sets it. The plain forgot-password flow has no logged-in session, so there is nothing to clear there. I'll use commit() so the write is done before the activity goes away.

The test should cover the whole flow. Log in with a phone number, change the password from settings, and confirm the change screen finishes. Then relaunch, check that the launch screen stays open rather than auto-logging in, and submit the new password. It should reach the main screen with the expected shop name.